The one-argument callbacks across the transit sections are typed with project-local interfaces instead of Kotlin's standard one-argument function type. The Tram Alacant section uses one, the FGV Valencia section uses another, and the route keys, dispatchers, mappers and query helpers use the same pattern. Anything outside the project that expects a real Kotlin function, such as the navigation transition metadata or the bound `onEvent` reference, probably cannot use these objects as intended. Every one of these callbacks should be an ordinary Kotlin single-argument function, so titles, transitions and handlers behave consistently in every section.

Today the Tram Alacant section builds a bound reference to `MainViewModel.onEvent` as a `FunctionReferenceImpl` that implements `OneArgFunction`. It casts the remembered value to that type and calls it from the effect to send `MainEvent.SetTitle` when the top of the back stack is `HomeRoute`. The forward and pop transition specs are also put into `Collections.singletonMap` as `OneArgFunction` under the keys "transitionSpec" and "popTransitionSpec". The FGV Valencia section does the same with a different interface, `Predicate2`. That is two names for one concept. The transition maps are metadata the navigation library reads, so it probably treats the values as Kotlin `Function1`. If so, a project-local interface either fails a cast there or is silently ignored.

The fix is to make every one of these types `kotlin.jvm.functions.Function1`. I could keep the local interfaces and have them extend `Function1`. That leaves two redundant names, and the `Predicate2` name is misleading because the handler returns `Unit`, not a boolean. Using `Function1` directly also fits the bound reference, which already comes through `KFunction` and `FunctionReferenceImpl`, both built around the standard function types.

This is not local to one file. Each class that implemented `OneArgFunction` needs `implements Function1` and an import: `HomeRouteKey`, `RouteSpecKey`, `StationsRouteKey`, `TimetablesRouteKey`, `UnknownScreenFallback`, `ConditionalDispatcher`, `LineQueryMapper`, `EntryRegistrar`, `ComponentProperties` and `StateSetter`. The generic `SyncStatusQuery` and `SyncStatusUpsertCall` keep their `<Object, Object>` parameters on `Function1`. `HomeNavigationAction`'s field and constructor parameter change type too. `StateSetter`'s `@Override` comment still names the `unnamed` package, so it needs a look. Once all of these move, I still need to search for any remaining users of the old interfaces, and drop the interfaces if nothing references them.

A test should check that entering a section with `HomeRoute` on top sends exactly one `SetTitle` with that section's home title string. It should also check that the metadata for a `RouteSpec` entry holds values that really are `Function1` under both transition keys, and that the other entries still get empty metadata.